DeepLinkRouter still uses the old fragment-level scope and a project-specific Inject annotation. So it cannot join a Hilt component, and it is out of step with the shared state holders it works with. It should be injectable through Hilt with standard annotations and shared for the life of the hosting activity.

Right now DeepLinkRouter is marked @FragmentScope and uses an Inject annotation from the project's own inject and scopes packages. It turns push payloads, notification types, in-app links and button taps into Destination values on one StateFlow. Across the codebase these scope and Inject annotations come from several packages (inject, di, scope, scopes, vf, kk), and some names, such as kk.a_2, are unclear. Hilt only recognises javax.inject.Inject and its own scopes, so I switch the router to javax.inject.Inject and @ActivityRetainedScoped. That matches VisibilityState and the other holders getting the same treatment.

The meaning changes. The router stops being one per fragment graph. It becomes one per activity and survives configuration changes, so every fragment in that activity shares it. A Destination left on the StateFlow could probably be collected again by another screen; I need to check how consumers reset it. A scoped class should only depend on bindings of the same or a wider scope. VisibilityState moves to the same scope, but LongValueHolder's binding still needs a look. A test should confirm that the Hilt graph compiles, that two injections in one activity give the same router, and that a pending destination is handled once.